On the prominent disclosure dialog in the Wi‑Fi diagnostics Bluetooth pairing screen, tapping the accept button does nothing. Accepting the disclosure should go on to request the permissions it describes. As it stands, users who agree cannot continue through the permission flow.

Right now the HarmonyDialog's dismiss listener has an empty onRightButtonPress. The dialog's left and right buttons are set to prominent_disclosure_deny and prominent_disclosure_accept, so the right button is accept, and pressing it just closes the dialog. The comment in onNeutralButtonPress confirms this: it says the neutral button calls BluetoothManager.pair straight away with mSession.getDeviceMacAddress(), skipping askPermissions and initialiseBT, and that deny and accept both do nothing. The accept handler was simply never connected to the permission request.

The fix is to call the activity's existing askPermissions() from onRightButtonPress. I'm not adding a new path. Deny stays a no-op, and the neutral shortcut into pairing stays as it is, since changing that is outside this task. I'll update the comment so it reflects the new behaviour of accept. I should check whether askPermissions leads on to initialiseBT once the permissions are granted, because that decides whether accepting actually continues the flow. A test should check that pressing accept triggers the permission request and that pressing deny does not.